The blocking property reads ignore their arguments. Asking the measurement binder or the session client for conditional user properties or user properties under a given origin and name returns everything stored, whatever its origin or name. A caller asking about its own "streak" property also gets another origin's properties and unrelated names such as "goal". Each read should answer only for the origin it was given and for names that start with the given prefix. An empty origin or an empty prefix should match everything. Null-valued user properties should still be left out.

Today the binder's getConditionalUserProperties and getUserProperties do two things once they get past the thread checks and the bounded wait on the frontend. They hand back the frontend's conditionalProperties list and a map built from its userProperties, dropping entries whose value is null. The origin and name arguments have no effect on the result. The refusal on the worker and main threads and the empty result on a timeout are separate paths, and I leave them alone. The session client's getUserProperties and getConditionalProperties have the same gap on the backend side.

The root cause for user properties is that UserProperty carries only a name and a value, so there is nothing to compare an origin against. I am giving it an origin as its first field. Conditional properties are Bundles, and they already have room for an "origin" string next to "name", so for those I can filter on those two keys. I do the filtering at the read, in the binder and the session client, rather than asking every writer to keep separate per-origin collections. Storage stays a single list, and both read paths apply the same rule.

The rule is that the origin must match exactly unless the requested origin is empty, in which case any origin matches. The name only has to start with the requested prefix, so an empty prefix matches all names. That prefix behaviour means "streak" also picks up "streak_day". The null-value exclusion still has to apply after filtering, so a null "streak_day" must not appear. I also need to decide how to handle a conditional bundle that has no "origin" key, because getString returns null there. Comparing without guarding against that would throw. The cleanest choice is probably to let such an entry match only an empty origin.

Every place that constructs a UserProperty now has to pass an origin. That includes the frontend, the session backend and the existing tests, and the other call sites still need a look. The session client's stored conditional properties need the same origin and prefix filter so that setConditionalProperty followed by a read behaves like the binder.

The binder test should fill the frontend with app/streak, app/goal and fcm/streak conditionals. Asking for ("app", "streak") must then return exactly one bundle carrying origin "app" and name "streak", and asking with an empty origin must return two. For user properties I use app/streak=1, app/streak_day=null, app/goal="x" and fcm/streak=2. Asking for ("app", "streak") must yield just streak→1. Asking for ("app", "") must yield two entries, with goal mapped to "x". The old assertTrue check on a missing key goes away along with its import. The earlier assertions, which feed the frontend a UserProperty that now carries origin "app", keep expecting empty results on the refused threads. The session client test should check the origin filter, the prefix filter and a conditional set through setConditionalProperty being found only under its own name.